The square tests never exercise the topic search screen. Opening it with a search term should list the matching posts, and a term that matches nothing should show the "no data" view. Today neither behaviour is covered, so a regression in search would go unnoticed.

The existing tests drive the square screens against the shared StubServer and wait on the main looper with MainLooperWait.idleUntil. They cover detail actions such as following a post, where the tv_mark text flips between 关注 and 已关注. SearchTalkActivity has no test. It takes a "search" extra and an "isContent" flag, and it shows results in rec_square through a SquareAdapter or shows llyt_no_data when nothing matches.

I'm adding one test that builds the activity twice from the same intent. The first run searches the topic 速写日常, waits until the adapter has items, and checks that the first bean's id is "3". That assumes the stub returns post 3 for this topic, which I still need to confirm in the stub data. The second run changes the term to 没有这个词, sets isContent to true so the content-search path is also covered, and waits for the empty view to become VISIBLE. Both waits use a 10_000 bound, so a broken path fails within that time instead of hanging. No production code changes.